The app's Kotlin source files cannot build layouts by hand. They need to materialize a modifier against the composer, get the measure policy for a Row, Column or Box, and emit a plain Box from a modifier. The Kotlin compiler refuses these calls: some library functions are internal, and some are composables called from non-composable code. Java can call all of them, so I want Java-side entry points that the Kotlin files can call. Until these exist, those Kotlin files cannot compile against the Compose foundation and ui libraries.

Today ComposeOutlines is a Java holder of small helpers that drive a composer passed in by the caller. It closes groups, remembers a composable lambda by key, reads a string resource inside its own replace group, opens the group before an unmatched `when` branch, and forwards Icon to material3. All but the Icon forwarder exist so Java callers need not repeat the code inline. None of them help the Kotlin files. Those files emit layout nodes step by step and need ComposedModifierKt.materializeModifier, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The Kotlin compiler blocks these as internal to Kotlin, or as composables called outside a composable context. The same files also call BoxKt.Box(modifier) directly with a composer and changed flags, which Kotlin will not allow from a plain function.

Java bytecode does not enforce Kotlin's internal visibility or the composable-call check. A thin static forwarder in Java is the smallest fix. Suppressing the errors in Kotlin would mean relying on compiler-flag workarounds in every file. The companion Kotlin helper file already points Kotlin callers here for materializing modifiers and building measure policies. That file also exposes the ComposeUiNode setters as untyped Function2 fields and widens updaterSet to accept them, because ComposeUiNode is internal to Kotlin too. So I put the policy and materialize forwarders in ComposeOutlines, next to the existing composer helpers, and update the class comment to say so.

Each forwarder must keep the library's exact argument order. The Row and Column policies take the arrangement and alignment first, then composer and changed. The box policy takes alignment and propagateMinConstraints and no composer. Box takes modifier, composer and changed. I keep the names close to the library names so call sites read naturally. The Box forwarder keeps its capitalised name to match the composable. None of these helpers open or close groups. Balancing the group stack stays the caller's job, unlike the end-based helpers above them.

Beyond this, the Kotlin call sites have to switch over to these entry points, and the needed imports come in here. A useful test composes a small Row, Column and Box through the Kotlin path and checks the measured child placement. It should also check that the group stack is balanced at the end of the restart group.